The phone's own songs and videos should show up in the multimedia screen and open in the player. A song found in the device's media store should be listed with its title and singer, and tapping it should start the player with that song's file path and cover art. Tapping a video should play that video. Without this, users cannot play media already stored on their phone.

Today MusicAdapter binds `AudioModel` entries from the lib package. The songs read from the media store come from `Utils.getmusic`, which probably returns `Music` objects, not `AudioModel`. I could convert each `Music` into an `AudioModel`, but that adds a mapping step for no gain. It is simpler to make the adapter hold `ArrayList<Music>` directly, in its field, its constructor and `onBindViewHolder`. Binding keeps reading `music.album_add` for the cover, so `Music` needs that field.

The singleton list in the lib package will hold `Music`, loaded by `Utils.getmusic`, and MusicFragment passes that list to the adapter. The adapter keeps the caller's list rather than a copy. The loader clears and refills that same list, so the fragment must notify the adapter after loading; I'll check that. Row art still goes through `decodeFile`, which returns null for an unreadable file, and `setImageBitmap(null)` then clears a recycled row's old art. The row-click handler and whatever builds the player intent also need a look, so they read `Music`'s path and `album_add`.

A test should use a media store holding one mp3 named "歌手-歌名" and check that the first row shows song "歌名" and singer "歌手". Tapping that row should start the player with extras "path" and "album_add" set to the song and the cover. Tapping the first video tile should leave the player's VideoView pointing at the video's path.